Retrying after a failed passbook token request restarts the fetch from the old login-credential path. It should restart from the captcha step with the user's UAN and password, so that the retry matches how the passbook flow begins now.

When the user dismisses the HTTP error dialog raised during the token step, TokenRetryDismissListener closes the dialog. It then reaches the activity through tokenCallback.responseCallback.objectUrlCallback.passbookActivity and calls retryPassbookFetch with loginUserName and loginPassword. The activity's credentials now live in uan and password, and the flow is restarted through fetchCaptcha, so the retry should go there. I keep the same access path to the activity and only swap the method and the two fields. I could add a helper on the activity that hides this long chain, but every sibling listener uses the same inline form, so I stay consistent with them.

The other retry and dismiss listeners, except PassbookRetryNestedListener, need the same edit. In the passbook listeners, passbookCallback becomes callback, and some of them need imports for the nested callback types. A test should check that dismissing the dialog calls fetchCaptcha exactly once with the activity's current uan and password.